The test classes' Javadoc comments open with "Job N:" or "Jobs N–M:" numbers, for example "Job 28:" on the grab-a-broadcast-order test and "Jobs 28, 29, 34, 35, 36" on the push test class. Nothing in the tests themselves explains these numbers. A reader has no way to look them up, and they will go stale as the work is renumbered or regrouped. The comments should describe only the behaviour each test covers, in plain words, across every test class that uses these prefixes. The tests themselves must not change.

The push-order test class and its methods carry comments such as "Job 28: a broadcast order is offered in a sheet…" and "Job 29, a shuttle: the platform's push opens…". The number adds nothing that anyone can follow from the code, since it points at some external list and not at a class or a method. The rest of each sentence already says what the test pins down, so the numbering is noise, and it turns into wrong information once the list it came from moves. The same pattern runs through the other test classes: GMS socket, QR codes, wallet, statistics, login, fare, order preview and others.

My plan is to drop the prefix and keep the description. Where the comment begins with the number followed by a colon, I capitalise the first word of what follows, so "Job 34: the passenger cancels…" becomes "The passenger cancels…". The shuttle comment has the form "Job 29, a shuttle:". I keep "A shuttle:" as the opening, because it marks that case apart from the assigned-order test above it. I considered mapping the numbers to method names or to a reference table instead. That would only relocate the same opaque index, and the method names and comments already identify each case. In multi-line Javadoc, such as the listening-in-background and fare class comments, only the opening words change, and the remaining lines stay as they are.

This is comment-only work. No assertions, helpers or imports change, so the existing tests are the check: they should compile and behave exactly as before. After the edit I still need to search the test tree for any remaining "Job " or "Jobs " prefixes, including in classes I haven't opened yet, so that none are left half-converted.